In the company-data verification screen, the field holding the chosen company type's label is named as if it were city data, and the city picker names its outgoing Intent `data`, the name usually used for a result Intent. Readers mix up the city and company-type state and misread the validation. The names should say what they hold. Behaviour must not change.

The activity keeps `choose_city` and `choose_city_id` for the city, and next to them `city_type`, which actually holds the company-type label. `chooseType` fills it from `items[which]` and shows it in `tv_company_type`. `companyType` holds the 1-based index string that `req_commit` sends. The submit-time check that shows "请选择公司类型" tests `city_type`, so someone reading it could think it checks city data. In `chooseCity`, the Intent passed to `startActivityForResult` for `SelectCityActivity` is called `data`. That clashes with the usual `data` parameter of the result callback.

I'm renaming `city_type` to `companyTypeName` so it sits clearly beside `companyType` as its label. I'm renaming the local Intent to `intent`. The field doc comment that names the label field gets updated too. I'm keeping `companyType` as it is, because it is what gets sent and renaming it gains nothing. This is a pure rename: the dialog handler, the TextView update and the empty check must still work the same. Before finishing, I need to search the file for any other `city_type` references so nothing is missed.